In the orders list, a "success" payment message reaches every tab and every screen that listens for it. Tabs that never started a payment react anyway: they dismiss their pay popup and report an amount for an order they don't have. Only the tab that opened the payment should respond. Newly loaded orders should also appear at the top of the list, not the bottom.

Right now `onEvent` in `AllFragment` treats any `TextPayload` with text "success" as its own. It dismisses `d.getPayPopup()` and goes on to use the selected order's total price plus delivery fee. That event also fires when a payment finishes on another screen, or in a sibling tab that holds its own fragment instance. Any non-active instance then acts on state it never set up, and `d.getSelectedOrder()` can be null there. I'll put a guard before the dismiss. The fragment ignores the event unless all three hold: the payload's value is its own activity (`payload.getValue() == getActivity()`), it has a selected order, and `getUserVisibleHint()` is true. I'm not adding a per-fragment token, because the activity check plus visibility already tells the tabs apart. A test should send "success" from a foreign activity, to a hidden tab, and with no selected order, and confirm the popup stays open each time.

In the load callback, fetched orders go to the front with `addAll(0, ...)` instead of the end. It's probably a refresh that brings newer orders, so they belong on top. `ApiError` now comes from `framework.http.base`, to match the other fragments moving to that package.